The local storage object exposes the same preferences holder under three names (`preferences`, `preferencesHolder` and `settings`) and the player database under two (`playerDatabase` and `database`). It also has two constructors that differ only in argument order, and two sensor getters that do the same thing. Callers pick whichever name they like, so the settings screen, search, songs list and home setup all reach the same store by different paths. That makes the code hard to read and search. I want one name per value, used the same way everywhere, with no change to what is stored or read.

The settings screen reads and writes every option through `homeViewModel.localStorageRepository.preferencesHolder.preferences()`. That covers `skip_silence`, `is_overlay_player`, `is_play_from_starting`, `max_queue_size`, `is_sensor_activated` and `theme`. In `AppRepositories`, `preferencesHolder`, `preferences` and `settings` are three public final fields, and the constructor assigns all three from the same `PreferencesHolder`. `database` is likewise a copy of `playerDatabase`. The class comment says outright that each pair of names is one value. Nothing is wrong at run time. The cost is that three names stand for one object, and callers such as `SearchFragment` and `HomeInitTask` each use a different one.

I am keeping `settings` as the single name for the holder. The other two read badly: `preferences.preferences()` repeats itself, and `preferencesHolder` just names the type. `settings` is one of the names the class comment gives the store. For the database, `playerDatabase` stays and the shorter `database` alias goes, since it says less about which of the two databases it means. I am also dropping the second constructor, which takes the preferences first and exists only for the DI graph's argument order. I am dropping `isSensorActive` too, because it only forwards to `isSensorActivated`. Keeping either would leave two ways to do one thing. The remaining constructor's parameter becomes `settings`, and `isSensorActivated` reads through that field.

In the settings screen, every `preferencesHolder` becomes `settings`. The keys, defaults and logic around each call stay as they are. The overlay option is still forced to false when `canDrawOverlays()` fails, both when the screen is filled and after the permission result. The max queue toggle is still on for any stored value other than -1. The reset handler still writes -1, and the dialog still gets the stored value as text, so "-1" shows when there is no limit. Because the new name points at the same holder, the same `SharedPreferences` file is read and written and the stored values carry over unchanged.

The removed members break every caller that still uses them, so the compiler will list what is left. That includes the Java classes `HomeActivityHolder`, `FeatureShownUpdater`, `FeatureDialogShower`, `HomeLayoutListener` and `HomeInitTask`. It also includes the Kotlin fragments that use `preferences`, which read oddly as `localRepo.preferences`. The DI module that calls the preferences-first constructor has to switch to the remaining argument order; I still need to look at how it builds the object. I also need to search for any use of `database` or `isSensorActive`, including reflection or string lookups, which would probably not fail at compile time. `SongsFragment` reaches the object through `homeViewModel.repository`, while other callers use `localStorageRepository`. That suggests the view model has its own aliases as well. I will leave that for a later pass rather than widen this change.

There are few edge cases, because no behaviour moves. Two things need care. First, I must not swap `playerDatabase` and `playlistDatabase` when rewriting the constructor, since they are distinct values. Second, I must not leave any caller in the `FeatureShownUpdater` and `FeatureDialogShower` pair reading the feature-shown status through a different object from the one it writes. Both now go through `settings`, so they stay consistent.

A test should build `AppRepositories` with a fake holder and check that `settings` is that holder. It should check that `isSensorActivated` returns false when `is_sensor_activated` is missing and true once it is stored. For the settings screen, the test should confirm that toggling gapless playback writes `skip_silence`. It should confirm that `max_queue_size` of -1 leaves the queue toggle unchecked and any other value checks it. It should also confirm that without overlay permission `is_overlay_player` ends up false. These pin down that the rename left the stored data alone.